When the main activity is recreated, for example after a rotation, it loses the screen the user was on. It jumps back to the collections tab, or it opens a push-payload detail screen a second time. The user should come back to the same screen and back stack. The reclaim screen in particular must survive recreation.

In onCreate the activity always calls bottomNavigationView.setSelectedItemId(R.id.navigation_collections). That fires the listener, which loads the first fragment. It also runs checkIncomingPayload whenever the intent carries extras. On a recreation the FragmentManager has already restored the previous fragments and back stack. These calls then replace the restored tab with collections and push a second copy of the payload detail screen, because the same intent is still attached. I want both calls to run only on a fresh start, so I'll gate them on savedInstanceState being null. Clearing the intent extras after use would fix only the payload half and not the tab half.

Once the restored fragments are kept, the framework has to be able to make them itself. IGIReclaimItemFragment only has a constructor that takes a callback, so it needs a no-argument one. Its callback will then be null after a restore, which I should probably check.

Tests should pin down two things. First, a recreated activity opened with a payload still has exactly one back stack entry, and that entry is the same item's detail screen. Second, the reclaim screen is still on top after recreation. That means the test support has to keep hold of the ActivityController.